The core should get each network interface address in "address/prefix" form, such as 192.168.1.5/24. A plain Java host string has no prefix length, and for IPv6 it can carry a zone suffix after '%'. Without the prefix, subnets and LAN ranges cannot be worked out from the address.

The platform layer builds libbox NetworkInterface objects from java.net.NetworkInterface, and the core probably expects CIDR-style prefixes for each address. An InetAddress hostAddress gives only the host part. For IPv6 link-local addresses it also appends a zone such as "%wlan0", which a prefix parser would probably reject. InterfaceAddress has both pieces, the address and networkPrefixLength, so I am adding a small file-level private extension on InterfaceAddress rather than formatting inline wherever interfaces are listed. I use hostAddress and not toString, because toString puts a leading slash or hostname in front. The zone is removed with substringBefore('%'), which leaves addresses without a zone as they are.

For edge cases, if the address is missing the helper returns null, so callers can skip that entry with mapNotNull instead of sending a broken string. The call sites in the interface listing still need to switch to it, and declaring the helper means importing java.net.InterfaceAddress. I also still need to check that this class works when it is built with a null VpnService for proxy-only mode. Tests should pin down that an IPv4 /24 gives "192.168.1.5/24", that a zoned fe80 address comes back with no '%' and with its /64, and that a null address gives null.